After an app restart, the account screen's profile dialog no longer knows the signed-in phone number, because the screen only takes the number typed at sign-in, which is blank in a restored session. Saving a name should still work when the session comes from the saved one, and a test should cover that case.

Today `FriendsScaffold` passes `state.phone` into `AccountScreen`. That value is only filled in when the user types a number during sign-in. After a restart the session is restored from storage, so `state.phone` is probably blank. The profile edit then has no number to attach the name to. The stored session already keeps the number under the "phone" key in `authVm.api.store.prefs`. So the simplest fix is to fall back to that value when `state.phone` is blank, instead of adding a new field or re-reading the phone from the server. If neither source has a number, the screen gets an empty string, as it does today.

The existing `editsTheName` test uses the account object that `signIn` returns, which still holds the typed phone, so it never reaches the restart case. I want the test to sign in and then build a fresh `AccountViewModel` through `WalletViewModelFactory` on the Robolectric application. That way the only phone available is the one the session saved. The test should still check that the typed name is saved through the "Edit profile" dialog.